The base classes shared by the transfer and account screens now offer one consistent set of helpers: toolbar navigation (back, home, logout), error and alert dialogs, dialog dismissal, input watcher setup, and the fields for module type and account list. The SINPE Móvil transfer screen still calls the old, differently named versions, so it no longer lines up with the shared code. It should use the common helpers, like its sibling transfer screens, and behave exactly as before: same navigation, same alerts, same bundle contents and same input filtering.

Right now this fragment talks to its base class through an older set of names. It stores the module in `module` and the accounts in `accounts`. It shows errors through `showErrorMessage` and `showDefaultAlert`, closes dialogs with `dismissAll()`, and sends the three toolbar buttons to `onBackPressed`, `onMidOption` and `onRightOption`. It also overrides `setFocusListeners` so that, after the base listeners are attached, it adds a filtered input on the reason field. The other transfer and account fragments are moving to one vocabulary: `goBack`, `goHome`, `showLogoutDialog`, `showErrorDialog`, `showAlert`, `moduleType`, `accountList`, `setupInputWatchers`. This screen has to follow, or it falls out of step with the base class.

I'm doing this by renaming the call sites, not by keeping the old names as thin aliases in `TransferBaseFragment`. Aliases would leave two names for every action, and the sibling fragments are already dropping the old ones. The meaning of each call stays the same. `moduleType` is still set to `ModuleEnum.SINPE_MOVIL` in `setupForm` and is still sent as "OPTION" to the confirmation, account-selection and contact-selection screens, and to the verify call. `accountList` is still filled from the GET response and from `BCRMovil.instance.user.getAccounts()` in `openSelector`, and is still passed as "ACCOUNTS". The toolbar left, middle and right buttons map to back, home and logout.

The override needs the most care. If the base method becomes `setupInputWatchers` and I only update the call site, the `@Override` annotation on the old name stops compiling. Without that annotation, the subclass method would just stop being called, and the reason field would quietly lose its filter. So the override, its `super` call, and the call after `isValidPhoneNumber` in the contact flow all have to change together. After that, a valid phone number still attaches the listeners and enables both the reason and amount fields.

In the contact-permission callback, the exception path creates `new SINPEMovilAlertListener(this, 1)`. That code probably sits inside an anonymous permission listener, so a bare `this` there is the listener, not the fragment. The permanently-denied branch right beside it already uses `SINPEMovilTransferFragment.this`. I'll qualify this one the same way so the alert listener receives the fragment.

Dialog dismissal moves from the inherited `dismissAll()` to the static `BaseFragmentActivity.dismissDialogs()` in all four places: opening the contact option dialog, both permission outcomes, and the cancel button. I still need to check that the static version closes the same dialogs the instance one did. That matters most when the option dialog is opened while another dialog is still showing. The other renames keep the same alert type, message and listener: the generic error in `onError`, the empty-accounts warning with `AlertDismissListener` index 0, and the permission warning with index 2.

Tests should check the following. Each toolbar button reaches back, home and logout. Every bundle the screen builds carries "OPTION" equal to `SINPE_MOVIL`. "ACCOUNTS" holds the user's accounts when the origin selector opens. The reason filter is still applied once a valid phone number is entered. A contact-permission failure shows the error dialog with a listener bound to the fragment. Missing user accounts still trigger the warning alert with index 0.